The Compose UI tests (LearnAccountTest, ChannelTest, HomeTest, DetailTest and others) each build a bare compose rule. What they render therefore depends on whatever screen size and density the device or emulator has, so results can differ between machines. All of them should render under the same phone-like setup, so that layout-dependent assertions behave the same everywhere.

Every UI test class declares `@get:Rule val compose = createComposeRule()`. With that rule, content is laid out against the host device's own configuration. Tests like HomeTest and DetailTest scroll with `performScrollToNode` and look nodes up with `onNodeWithText` or `onAllNodesWithText`. A different window size can change what is on screen or reachable, which makes those lookups depend on the host. I want one shared rule factory in the `com.lorvero.lorvero` package, next to `Backend` and `waitFor`, that returns a compose rule pinned to a phone profile.

Fixing the size inside each test's `setContent` would repeat the same setup in every class. It would also be easy to forget in new tests. Instead, each class swaps `createComposeRule()` for `phoneComposeRule()` and drops the now-unused junit4 import. The `@BeforeClass` backend setup and the `@Before` resets stay as they are. The factory has to return a rule type that still supports `setContent`, `onAllNodes`, `waitUntil` and the other calls these tests use, and helpers like `LearnKit.waitForText` probably need to accept that type. If the existing tests pass on a different emulator profile, that confirms the change works.